The menu test, and the sound and test-helper code around it, refer to the graphics library through short, unclear names: packages like com.badlogic.gdx.b and com.badlogic.gdx.e.a, a class called b_2, and methods such as a(...) and s(). Nobody can tell what a check means without looking each one up, and the code cannot build against the library's published API. The test should say plainly what it checks (the click sound, the sound preference, the screen scale) using the library's own public names, with the same behaviour as today.

Today MenuTest fetches the click sound by casting SoundManager.instance.assets.a("Sounds/buttonClick.mp3", b.class) to AndroidSound. It holds the pause-menu button as a com.badlogic.gdx.e.a.b_2, reads the sound setting with prefs().a("IsSound"), and checks screen scale with s(). From how they are used, b.class is the sound type, a(path, type) is the asset lookup, b_2 is a scene actor, prefs().a(key) returns a boolean, and s() returns the x scale. None of that can be read from the names.

The renaming has to match across files, or nothing compiles. SoundManager's assets field becomes an AssetManager that calls load, finishLoading and get with Sound.class, and play on the sound. GameTest's child, tap and prefs helpers move to Actor, Group and Preferences. The test then follows: click() becomes assets.get(path, Sound.class) still cast to AndroidSound, the menu button is typed as com.badlogic.gdx.scenes.scene2d.Actor, the preference read is getBoolean("IsSound"), and the scale checks use getScaleX(). I map each call by what it returns and how it is used, not by its letter, because the same letter means different things on different types. On prefs, for example, a reads a boolean and b reads an integer.

The test's meaning stays exactly the same. Turning sound off on the pause screen adds one play to the AndroidSound click counter, and later taps add none. Quitting to the start screen leaves it at scale 1 and alpha 1 and the play screen at scale 0, and the last tap reaches QuitUI. If these assertions pass unchanged after the rename, the mapping is probably right.